When the countdown's current time matches the stored start time, the code picks the end time through an if/else whose two branches are identical. This reads as if whole-hour end times get special treatment when they do not. The logic should be simplified with no change in behaviour.

Today, when startHours and startMinutes equal countdown.hours and countdown.minutes, the code checks whether endPrefsSharedPrefHours is non-zero and endPrefsSharedPrefMinutes is zero. Both branches then assign hours and minutes from the same stored end pair, so the condition does nothing. The comment above it already says the stored end pair is used, whole hours such as 2:00 included, and that missing keys read as 0:00. The dead condition only hints at a whole-hour special case that does not exist.

I could make the branch do something different for whole hours. The comment states the intended rule, though, and the condition adds nothing to it, so I collapse it into a single pair of assignments. The else path, which takes countdown.hours and countdown.minutes, stays as it is. A test should check that a matching start yields the stored end pair for an ordinary time like 1:30, for a whole hour like 2:00, and for missing keys read as 0:00. It should also check that a non-matching start still returns the countdown's own values.